Several report tests each spell out the same server replies for the filter's company, branch and vehicle lists (Acme, North, MH01, MH02). The copies can drift, and a fixture change means editing every test. They should share one common setup and keep the same data.

Right now theVehicleTickedInTheFilterIsAskedFor in FuelUsageOverviewReportTest stubs getUserCompany, getUserBranch and getUserVehicle by hand. The same three JSON replies are copied into the Idle, DayWiseDistance, Rfid, ObjectSummary, LoadChart and GalveNex tests. Every copy uses the same data: company Acme with id 1, branch North with id 10 under company 1, and vehicles MH01 (101) and MH02 (102) in that branch. The test's later stub for getFuelUsageSummaryReport returns vehicleId "102" and MH02, so it depends on that fixture matching exactly.

ReportScreens already holds the shared navigation and filter helpers, such as openFromReportsTab and pickDatePosition. A static helper there that takes the FleetServerRule and registers all three answers fits better than a base class or a JUnit rule, because these tests don't share a parent class. The payloads must stay byte-for-byte the same so no assertion changes. The report-specific stubs stay in each test. Ordering barely matters, since the stubs are registered before the activity starts. In GalveNex the object answers come after getGalveNex, and that is fine. Each of these tests should still pass unchanged.